The product payment screen no longer builds against the rest of the app. It still extends an older lazy-loading fragment base and sends users to login through a utility class that no longer holds the login helpers. It also reads the product name and handles the fly-to-favourites animation through names that do not match the current product model or animator callback. Because of this, the cart, buy, favourite and share flows cannot be shipped. The screen should use the shared fragment base, login helpers and model accessors the other screens now use, and behave as before.

Today PayProductFragment extends LazyFragment. It calls DeviceUtils.goToLoginFromFragment(this, 0) whenever a protected action runs without a token, and DeviceUtils.goToLogin(getActivity()) when a server response comes back with error code -10001. It reads the product title through product.getName7() and implements ViewFlyAnimator.AnimationEndCallback through a method called onAnimationEnd2. The "7" and "2" suffixes are unclear to me. They do not match the accessor and callback names I expect on the Product model and the animator interface, and those references are what stop the file from building.

The sibling screens are moving the same way. SceneDetailsFragment, ServiceProductFragment and Lorrivo2Fragment all switch from LazyFragment to BaseFragment and from DeviceUtils to DensityUtil for their login, keyboard and scaling helpers. That tells me DensityUtil is probably where goToLogin and goToLoginFromFragment now live, with the same signatures, and that BaseFragment is the base the fragments are meant to share. I'll confirm both before relying on them. I'll also check that BaseFragment still delivers onActivityResult to the fragment and keeps any lifecycle hooks this class overrides, since the lazy base may have run loading code at a different point.

I could instead keep a thin DeviceUtils that forwards to DensityUtil, or add a getName7 alias. I'd rather not do either. Product comes from the thrift package, so it is generated, and hand-added aliases on it would be lost on the next generation. A forwarding utility would keep two names for one thing across every fragment. Pointing the call sites at the real API is a mechanical change that lines up with what the other screens are doing.

The behaviour I most need to keep is the login replay. Each entry point sets pendingAction before checking the token: ACTION_LIKE for favouriting, ACTION_CART for opening the cart, ACTION_BUY for buyNow, and ACTION_BUY or ACTION_BASKET in the confirm dialog depending on `now`. It then starts login with request code 0, so this fragment's result handler can replay the action. The helper class changes but the request code and the `this` target do not. The two -10001 paths go through goToLogin with the activity, so they do not replay anything, and that stays as is. The share title and the confirm dialog description both come from the product name, and the cart opens through CartActivity when a token exists. The image path is still the first entry of the semicolon-split images string, and the share link still uses getMid. None of that changes.

I also need to look at the rest of the file for leftover DeviceUtils or LazyFragment-specific calls that fall outside the spots I know about. The class comment, the TAG14 tag used with ThriftTaskManager.executeDefault, and the action constants stay as they are.

A test should pin down a few things. With no token, each of favourite, cart, add-to-basket and buy-now should record the matching pendingAction and start login with request code 0. A -10001 response from the add-to-basket call should go to the activity-level login. The confirm dialog and the share title should both show the product's name. When the fly animation ends, refreshLikeView should run. Beyond that, the build succeeding with the new base class and helpers is the first check that this file and the siblings agree on one API.